The TitleLinkBinding class and its sibling binding classes do not follow the standard androidx data-binding API. Their lifecycle overrides have opaque one-letter names, text is set through a project-local adapter, and the binding component type is project-specific. As a result they do not line up with the `ViewDataBinding` contract. TitleLinkBinding also cannot be driven through generic set-variable-by-id code, so anything that sets its title model, header text or debit state by binding id has no effect. These classes should use the androidx names and types, and TitleLinkBinding should accept its three variables by id.

Today TitleLinkBinding works through a set of methods whose names are unclear. `K()` reports pending work when `dirtyFlags` is non-zero. `R()` sets `dirtyFlags` to 8L, which per the class comment is the full-rebind bit and the only bit that attaches the click listener, and then calls `g0()`. `o()` copies the dirty flags and applies them. When `dirtyFlags & 12L` is set, it writes the link text to `titleText`, sets `titleText` visibility, and writes the title text to `subtitleText`. The three setters OR in 0x4, 0x1 and 0x2. Each then calls `g(...)` with 10, 13 or 16 and finishes with `super.g0()`. The constructor builds an `IndexedClickListener(this, 1)` and calls `R()`.

All of these carry `@Override`, so their names must match the base class. The neighbouring bindings are moving to the androidx names at the same time: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `setContainedBinding`, `setRootTag`, `mapBindings`, and `ViewDataBinding.IncludedLayouts`. For this to compile and dispatch correctly, TitleLinkBinding has to follow. I will rename `K`, `R` and `o` to `hasPendingBindings`, `invalidateAll` and `executeBindings`. The calls `g0` and `g(int)` become `requestRebind` and `notifyPropertyChanged(int)`. The flag values, masks and ids stay exactly as they are, so the rebind behaviour does not shift. The constructor's final call becomes `invalidateAll()`.

For text, I could keep the project-local `BindingAdapters.setText` wrapper and only fix the overrides. But the other bindings are switching to `TextViewBindingAdapter`, and `DataBindingComponent` is switching to the androidx type, so mixing the two would leave the component type inconsistent across constructors. I will use `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent`. One thing still needs a look: the local adapter may have treated null or unchanged text differently from the androidx one. The unusual mapping, with link text going to `titleText` and title text going to `subtitleText`, is intentional and stays.

The missing piece is `setVariable(int, Object)`. Without it, code that binds by id cannot reach this class. I will map each id to the setter that already notifies with that same id: 10 goes to `setTitleModel` with a cast to `Interface495Response.DO.Pnl.Title`, 13 goes to `setHeaderText` as a String, and 16 goes to `setDebitState` as a `HeaderLink.ActionHandler`. Any other id returns false so callers can tell the variable was not consumed. Because each setter goes through the existing setter, it marks the same dirty bit and requests a rebind, rather than duplicating that logic.

There are some edge cases. Null values pass through the casts and reach the setters, which should accept null as they do today. A value of the wrong type raises a ClassCastException, which matches how such bindings normally behave. The full-rebind bit remains the only path that attaches the shared `clickListener`, so setting variables by id must not be expected to attach it. Callers that construct this binding with the old component type, and any code that calls the old one-letter methods directly, probably need updating as well. I will search the project for them.

A test should pin down several things. `setVariable` returns true for 10, 13 and 16 and false for any other id. After each of those calls, `hasPendingBindings()` is true. After `invalidateAll()` and a binding pass, `titleText` shows the link text with the expected visibility, `subtitleText` shows the title text, and the click listener is attached. A later partial update must not reattach or replace that listener.